Several methods in the service-instance DAO name their working JDBC connection `tempConnnection`, with three n's. This typo sits next to correctly spelled names such as `oracleConn`, so it looks like a different identifier. Anyone who searches for "connection" or reads the code quickly can stumble on it. I want the local variable renamed to the correct spelling in every method where it appears. The SQL, the parameter binding, the commit points and the WebSphere/non-WebSphere branching must behave exactly as they do now. This is a readability cleanup only. A matching misspelling in the assign-pub DAO (`prodAcccessId`) is being corrected alongside it.

The misspelled local `tempConnnection` appears in three methods of this class. Two of them loop over a `VOSrvInstance[]` and, for each instance with non-empty route content, do three things in order. First they clear the instance row with `sb`. Then they re-read it through `sb2` to write the route content. Last they update the route id and type through `sb1`. The third method works on a single `instId` and uses `sb1`, `sb3` and `sb2` in that order. In all three methods the variable is declared as null. It is then assigned either `conn.unwrap(Connection.class)` through `oracleConn`, when `java.home` does not contain "WebSphere", or `conn` itself otherwise. Every later `prepareStatement` and `commit` goes through it.

There is no functional defect. The need is legibility. A triple-n name invites typos when someone edits the code: a new statement might be written against `conn` or `oracleConn` when it should use the unwrapped handle, just because the correct name is awkward to type. That matters here, because which connection a statement runs on depends on the WebSphere check.

My approach is a plain rename of the local to `tempConnection` in each method. That covers the declaration, both branch assignments, every `prepareStatement` call, and every `commit` call. I'm not collapsing the variable into `oracleConn` or `conn`, even though the code hints that one of those could serve. Doing so would change which object is used in the WebSphere branch. It would also mix a cleanup with a behavioural change. The variable is method-local, so nothing outside these methods can depend on its name, and no signature changes. Since the compiler resolves every use, a missed occurrence would fail the build rather than slip through.

I need to be careful that the rename does not carry any other change with it. The first batch method commits after clearing, after the route-type update, and once more at the end. Its comments already warn that an early commit can leave an instance with empty content if a later step fails. That hazard is outside the scope of this task and I'm leaving the commit placement untouched. The second batch method and the single-instance method, as far as the visible lines go, only prepare and execute statements through the variable and do no commits. `conn.setAutoCommit(isAutoCommit)` after the final commit also stays as it is.

The same kind of typo, `prodAcccessId`, is being corrected in the assign-pub DAO. There the local is used for a lookup query, an access-information update, two soft-delete updates and a relink update. I should grep the whole project for any remaining triple-consonant variants so that nothing is left half-renamed. The identifiers are locals, so no callers, configuration or mappings reference them.

No new test is strictly needed. Compilation is the main guard, and the existing tests that cover these DAO methods should still pass unchanged. If I add anything, it should check that the route-content update still runs against the same connection object in both the WebSphere and non-WebSphere branches. It should also check that the commit count and ordering in the first batch method stay identical, which would confirm the rename changed nothing observable.